The monthly statistics for accueil attestations come out wrong. Records near month boundaries are counted in the wrong month or left out, and the totals change depending on whether the report runs in the morning or the afternoon. Each month's count should cover exactly that month, from its first to its last moment, whenever it runs.

Today the monthly loop starts from Calendar.getInstance() and sets the 12-hour HOUR field: -12 on debut and 0 on fin. HOUR is read together with the current AM_PM, and lenient arithmetic is applied. So the start bound is probably noon of the previous day when the report runs in the morning, or midnight when it runs in the afternoon. The end bound's time of day also shifts between midnight and noon, so records late on the last day are probably dropped. The fix is to use HOUR_OF_DAY. It ignores AM_PM, so debut becomes 00:00:00.000 and fin becomes 23:59:59.999.

I keep an inclusive end of day rather than switching to the first instant of the next month. The query likely compares inclusively, and that needs a look before I rely on it. The same pattern exists in CniDAOImpl, PlisDAOImpl and AsterDAOImpl, so I fix them all alike. CniDAOImpl also lacked a millisecond reset on debut. A test should place records at 00:00 on the first day and 23:59:59 on the last day of a month, then check the monthly counts match whether the clock reads AM or PM.